The in-app browser screen misbehaves in several ways. When a server rejects saved Basic-auth credentials, the app keeps resending them instead of asking again. Pages that ask for the camera or microphone get access silently, with no choice for the user. Robot tag values sent through the JavaScript bridge sometimes fail to reach the page. Opening a download loses its MIME type. Scraping with start and end markers breaks when a marker contains regex characters. Each of these should behave as a user would expect.

In `onReceivedHttpAuthRequest` the client looks up a stored user name and password for the host. If both are non-empty it calls `handler.proceed` straight away. When the server turns those credentials down, WebView asks again, and the app resends the same pair. The user can never correct a changed password. WebView already signals this case: after a rejection, `useHttpAuthUsernamePassword()` returns false. So I'll also show `showHttpAuthDialog` when that returns false, and keep the saved pair only for first attempts. I could delete the stored entry instead, but that would throw away data the user may still want for other realms. The dialog path already saves whatever the user types, so the flag check is the smaller fix.

`ChromeClient`'s constructor assigns `this.context = this.context`, so the field is always null. That has not caused trouble so far only because `onPermissionRequest` never used it: it granted every requested resource unconditionally. I want an `AlertDialog` titled with the request's origin, showing a localized message, that grants on the positive button and calls `request.deny()` on the negative one. It should not be cancelable, so the request always gets an answer. Building that dialog needs a real context, so the constructor has to be fixed first. The message needs a new string resource, PERMISSION_REQUEST_MESSAGE, fetched through `CommonFunction.getLanguae` like the existing labels. The continue and cancel labels reuse DIALOG_BUTTON_CONTINUE and DIALOG_BUTTON_CANCEL.

The bridge methods `getHtmlCode` and `sendRobotTag` run on the JavaScript bridge thread. They call `mWebView.loadUrl` or `evaluateJavascript` there, but WebView must be driven from the UI thread, so the injected tags can be dropped or throw. I'll compute `tag_list` on the bridge thread as now, make it final, and post the loop through `mainActivity.runOnUiThread`. The KITKAT branch stays inside the runnable. `rts.RobotHtmlAnalysis(mWebView, ...)` is still called from the bridge thread afterwards. Whether it touches the view directly still needs a look, but I'll leave it where it is for this change.

The download listener calls `intent.setType(mimetype)` and then `intent.setData(...)`. `setData` clears the type, so receivers only ever see a bare URI. Calling `setDataAndType` once keeps both.

In the HTTP fetch helper, `url != ""`, `startsWith != ""` and `endsWith != ""` compare references, so an empty string read from elsewhere passes as non-empty. I'll switch these to `"".equals`. The markers are passed to `String.split`, which treats them as regular expressions. A marker such as `(` or `.` either throws or cuts in the wrong place, so wrapping them in `Pattern.quote` makes them literal. That needs the `java.util.regex.Pattern` import.

For tests, the auth handler stub should override `useHttpAuthUsernamePassword` so one case can return false. After valid credentials are stored for a host, a rejected request should get no answer and should open a new dialog. For permissions, a request stub should receive nothing until the user clicks. Positive should grant `RESOURCE_VIDEO_CAPTURE`, and negative should call `deny`. For the bridge, calling `getHtmlCode` from a separate thread should leave the last evaluated JavaScript unchanged until the main looper idles, and then show the `javascript:$(document).find('body')` injection. Tests for the intent type and the quoted split would also be worth adding if the harness makes them easy.